The palette's SECONDARY base colour is pure black, but the palette uses it as the surface colour, so surfaces render black against a white background. SECONDARY should be a light surface grey that sits just off the white background, and TERTIARY should shift one step darker.

In RgbaColor's companion object, PRIMARY is white at 255,255,255. SECONDARY is black at 0,0,0 and TERTIARY is a light grey at 245,245,245. The comment only says these are base colours shared by both modes. It doesn't say what each one means, so someone probably filled SECONDARY with black as a generic "second colour". The palette, though, treats PRIMARY as the background and SECONDARY as the surface. I'll make SECONDARY take the 245 grey TERTIARY held, and move TERTIARY one step darker to 238,238,238. That keeps the three lightest colours in order, from background to surface to the next layer. I'll also write those roles into the comment so the mistake doesn't come back.

Anything that relied on SECONDARY being black is the risk here, like text or icons drawn in it. It also matters where TERTIARY was used as the surface shade. I still need to check the palette builder and its callers and move those to the right constant. A test should pin SECONDARY to 245,245,245 and TERTIARY to 238,238,238 with alpha at its default of 255. It should also check that the background and surface the palette produces come from PRIMARY and SECONDARY.